The rights-mode selection screen ("权限模式设置") refers to the FlexibleAdapter library through package, class and method names that match nothing in its public API. Its item type, selection helper and helper calls use short, unclear names such as c_2, a_2, a(1) and c(0). Other calls in the same file already use the library's real names, so the file is inconsistent and probably does not build against the library. The screen should use the library's public item and helper types and methods, and keep its current behaviour: single selection, the current mode preselected, and the clicked row reported back.

This activity builds a FlexibleAdapter over two SeeRightItem rows, one per TimeSelectModel type. The adapter part already calls setMode(1), updateDataSet and getItem. The item generic is written as eu.davidea.flexibleadapter.b.c_2, the helper as eu.davidea.flexibleadapter.a.a_2, and the helper calls are a(1) and c(n). None of these names exist in the library's public API. The library exposes items.AbstractFlexibleItem and helpers.ActionModeHelper, with withDefaultMode and toggleSelection. So the cause is naming, not logic.

I map each unclear name to its library counterpart by what it is used for. The generic and the list element type become AbstractFlexibleItem. The helper built with (adapter, 0) becomes ActionModeHelper. a(1) sits right beside setMode(1) and configures single mode, so it becomes withDefaultMode(1). c(n) marks a row, in iniData and again in onItemClick, so it becomes toggleSelection. The sibling screens call their helper's b(position) from onItemClick, and those become onClick. This screen calls c there, so I keep toggleSelection rather than switching it to onClick. That keeps the rename from quietly changing click behaviour. I also keep the fully qualified style this file already uses instead of adding imports, so the edit stays narrow.

Nothing else in the flow moves. The data is still set before the switch on mode, which still maps mode 1 to row 0 and mode 2 to row 1. The instanceof SeeRightItem guard and the result intent are untouched. The same renaming is needed in TransferCreatorActivity, DistributeSeriesDialog, TippingActivity and probably more places. In those files the adapter calls x, a, g and f become setMode, updateDataSet, getItem and toggleSelection. TippingActivity's EventBus a(this) becomes register, and its parameterless helper b() becomes getActivatedPosition. I should search the project for any leftover a_2 or c_2 references.

A test should check that mode 1 preselects row 0 and mode 2 preselects row 1. It should also check that clicking a row returns that row's model type in the result, not its position.